The "get OT without department" query drops records that fall on the last day of the requested date range. When a user searches with an end date, anything whose timestamp is later than midnight on that day is excluded. The end date is then effectively treated as exclusive, when users expect to see that whole day. The range filters that use the end date as an upper bound should cover the entire end day, so results match what people expect from a "from–to" date search. The other bindings of the end date should keep their current behaviour.

In the executor method CENMAN_EM_GET_OT_NODEP, the pattern template's numbered arguments are filled from vQueryArgument. Index 25 (start date) and index 26 (end date) are each passed through toDateExpression. They are bound in repeating groups: in each group one slot gets the start date, and two consecutive slots get the same end-date expression. Examples are 23 and 24, 28 and 29, 35 and 36, 40 and 41, and 45 and 46. toDateExpression probably produces a date literal or TO_DATE-style expression that resolves to midnight. Any column holding a time of day on the end date therefore compares greater than the bound and drops out of a "less than or equal" test.

The fix is to append " + 1" to the end-date expression in the first of each pair: arguments 23, 28, 35, 40 and 45. Oracle-style date arithmetic then treats that bound as the start of the following day, which covers the whole end day. The second slot of each pair (24, 29, 36, 41, 46) stays as it is. Because the two slots receive identical values today, the template clearly uses the end date twice per block. The second use is probably a different kind of comparison, perhaps a validity or overlap check where widening it would change meaning. I'm leaving it alone rather than widening every use.

Changing the pattern template text instead would also work. The query text, though, is shared by the template mechanism and I'd have to confirm it isn't reused elsewhere. Appending to the argument expression keeps the fix local to this executor method. It also matches how the arguments are already built as raw SQL fragments with setArgument(..., 1). I still need to check the template to confirm that the widened slots sit in "<" or "<=" comparisons. With "+ 1", a "<=" bound would also include records at exactly midnight of the next day, so "<" would be the precise form. That is worth a look.

Edge cases: if toDateExpression returns something like NULL or an empty expression for a missing end date, "NULL + 1" still yields NULL, so behaviour for absent dates should not change. I should still verify it doesn't return an empty string, which would leave a bare "+ 1" and produce invalid SQL. A test should run the query with an end date and a record timestamped late on that day, and assert it is returned. It should also assert that a record on the following day is not returned, and that the bindings at 24, 29, 36, 41 and 46 are unchanged.